The attachment page's retry button does not work. When the GIF thumbnail fails to load and the user taps retry, the click handler receives a retry kind it does not handle and throws IllegalArgumentException, because the retry logic currently sits in the separate class for kinds that nothing is supposed to create. Tapping retry should reload the thumbnail, either from its url or from the local file, depending on where it came from. It must not crash, including when the page has no view yet. The class comments should also describe correctly where these kinds live.

ClickHandler switches on kind and throws IllegalArgumentException for any kind it has no branch for. Kinds 8 and 9 are the attachment page's retry actions. They currently live in LibraryClickHandler, whose comment says no file creates its kinds. That is no longer true: DispatchLambda 15 and 16 build a ClickHandler with kind 8 (a url String payload) or kind 9 (a File payload), always with an AttachmentDetailFragment as owner. So a retry tap reaches a ClickHandler branch that does not exist and throws.

The fix is to move both branches back into ClickHandler and drop them from LibraryClickHandler. Adding a fallback that forwards unknown kinds to LibraryClickHandler would be worse. It would blur the rule that ClickHandler owns every kind that something creates, and the other class would keep a wrong description. Case 8 stays as it is: it calls prepareLoad, then loadThumbnail(url). Case 9 also calls prepareLoad first, whatever happens next. It then loads only if the binding, its thumbnail ImageView and the image loader are all non-null. In that case it builds a GifDrawable request with decodeTypeOf(GifDrawable.class) locked, loads the file, attaches an ImageLoadListener wired to DispatchLambda 16 and AttachmentActions kind 1, applies fitCenter and loads into the ImageView. The LibraryClickHandler copy reads the fragment's fields directly and calls the loader and request builder through names whose meaning is unclear. In ClickHandler I use getBinding(), getImageLoader(), the loader's requestManager and the plain Glide request methods. I still need to confirm each of these matches what the old calls do, especially the decode option and fitCenter.

Other things have to change too. ClickHandler needs the new imports (ImageView, the Glide types, File, the attachment and loader classes). Its class comment should say kinds 8 and 9 came back. LibraryClickHandler's comment should stop listing the attachment thumbnail and GIF loads and point to ClickHandler. Its imports that only those cases used probably become unused and need a look.

The main edge case is a fragment with no view. Case 9 must then call prepareLoad and load nothing. Case 8 relies on loadThumbnail tolerating a missing binding, which still needs checking. A Robolectric test should create a bare AttachmentDetailFragment and click a ClickHandler of kind 8 with a url and one of kind 9 with a File. It should check that neither throws. That covers the bug, which was the IllegalArgumentException, and the null-tolerant path.